The host methods that the rope-drawing stage calls have misleading names. The one called on the first qualifying stroke is named as if it leaves the level, yet it begins play. The one checked on the back key is named after a shop, yet it reports whether the level result is showing. Rename both so they say what they do, with no change in behaviour.

In RopeDrawStage, the first stroke of 50 or more virtual pixels calls host.exitLevel(). This happens in both drawing paths, the one that caps at 350 and the touchUp one that caps at 220. In GameScreen, that method plays sound effect 1 and removes the hint images, so it starts play rather than leaving anything. In the same way, isShopOpen() just returns resultShown, and the back-key handler uses it to decide between resumeInput() and pauseInput(). Anyone reading the stage would misread both branches.

I'll rename these to startPlay() and isResultShown() in GameScreen and update the three call sites here, including the comment that names the method. I'm renaming rather than adding wrapper methods so no stale alias is left behind. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. There is no logic change. A test should confirm that only the first qualifying stroke triggers startPlay, and that BACK resumes while paused or while a result is shown.